The bill separator list screen no longer builds. Its screens refer to their view as VasBillSeparatorView and expect the Java interface of that name, with its PresentableView parent and its navigation click listener. The Kotlin contract still declares a file-level alias with the same name, which points at the contract's nested interface, so the two names clash.

The contract's view and screen interfaces also disagree with their callers about nullability of items, options, the title, the service and the error.

The screen should compile against the Java view, and the contract's signatures should match what the presenter and screens actually pass and receive.

Right now the contract file defines a typealias VasBillSeparatorView for VasBillSeparatorContract.VasBillSeparatorView, next to the aliases for the screen and presenter. A Java interface named VasBillSeparatorView is being introduced, probably in the same package the screens use. It extends PresentableView of the contract's screen and declares setLoading, buildItems, showItem, isValidSelection, showDialog, getTitle and setNavigationClickListener. With both in place the name is declared twice. I keep the Java interface, because the screens already use that name and it carries the PresentableView link. I drop the alias and rewrite the file comment to say that the screen side is that Java interface. Renaming the Java type instead would mean touching every screen.

The nested interface should stop contradicting the Java one and the real call sites. I make buildItems take a non-null list of non-null CardItems and isValidSelection take a non-null text and options list. getTitle becomes non-null, since the title is the separator's id and the presenter's retry calls loadServices(mView.title). I remove setNavigationClickListener from the nested interface because the Java view declares it. On the screen side, showService accepts a nullable service, since a loaded StreamData may probably carry no data. onItemSelected always gets an item. showError always gets a Throwable. showTitle accepts null.

Other pieces need to line up. The presenter builds its list as ArrayList of CardItem and uses isFirst instead of key. It uses AndroidSchedulers for the retry. It returns a non-null StreamData transformer. The repository and marker interfaces supply the fetches. Any remaining screen implementations of showService, showTitle and onItemSelected still need a look for the new nullability. A test should pin down that the list is built with one row per setting and only the first marked isFirst, and that the retry reloads using the view's current title.